TokenActivity casts the selected etps entry to Serializable before putting it in the bundle, even though the value already fits putSerializable. The cast adds noise and makes the code look as if the entry type might not be serializable. It should go, along with any import it leaves unused, with no change in behaviour.

In the item click handler of TokenActivity, rows after the header map to etps index position - tokens.size() - 1. The entry at that index goes into the bundle under "etps" and ActiveTokenActivity is opened. The value is wrapped in an explicit cast to Serializable. If the element type of etps already implements Serializable, the cast is redundant. It is the only use of the java.io.Serializable import, so the import goes too. I probably need to confirm the element type really implements it, or the call stops compiling. That is cleaner than keeping a cast that hides a type mismatch.

A related file, TokenAddGuiActivity, drops a similar redundant cast on xmlEntity before setRespEntity, so this belongs to the same tidy-up. Behaviour does not change. The index arithmetic and the exclusion of the header row stay as they are. A test should still check that, with three tokens, row four opens entry 0 and ActiveTokenActivity receives that same object under "etps".